The agent never notices when the app actually exits. It needs to record the moment the user finishes the last activity and send an upload at that point. A configuration change that merely recreates an activity must not count as an exit, otherwise the exit time reported to the collector is wrong.

Today AgentCore's onActivityCreated only starts the view timing, and onActivityDestroyed does nothing. AgentState tracks only started activities and whether the app is paused, which says "background" but not "gone". To detect an exit, I want AgentState to also count created activities. activityCreated increments the count. activityDestroyed decrements it and returns true only when the count reaches zero, and it guards against going below zero. The started count is no good for this, because it already drops to zero whenever the app goes to the background.

Reaching zero is not enough on its own. A rotation destroys the last activity before its replacement is created. So I also require activity.isFinishing(). On exit I save "exitTime" in AgentPreferences right away on the calling thread, so a test can read it immediately. I then post uploadByTrigger(1) to workerHandler, off the main thread.

The test should pin down three things. Finishing a non-last activity leaves exitTime at 0. A recreate leaves it at 0. Finishing the last activity stores a current timestamp and produces the exit upload after the background one. The next config request should probably carry that time and clear it, and that part needs checking on the harvester side.